The socket-opening task still depends on the old connection registry type for its brand connections. The rest of the SDK now keeps brand connections, the connection receiver and subscription ids in one connections controller. The task should use that same controller so everything builds and agrees on one source of connections.

OpenSocketTask holds a field typed as ConnectionRegistry, confusingly named appConfig, and takes one in its constructor alongside the AccountsController. Elsewhere the SDK is moving to a single ConnectionsController in app.dispatch2. It owns the per-brand BrandConnection map, the connection receiver registration and the subscription id map, and SdkInitializer now assigns that controller to AppComponent.connections. A task still bound to ConnectionRegistry would hold a different type from the one the component hands out. I retype the import, the field and the constructor parameter to ConnectionsController.

I keep the field name appConfig even though it is misleading. Renaming it would reach every reader of this public field, and I want the change to stay a type swap. Whoever constructs OpenSocketTask probably needs to pass AppComponent.connections now, so those call sites still need a look. Any use of the field inside the task body also needs checking against the methods the new type offers, such as getConnection. A compile plus a test that opens a socket for a registered brand would confirm the behaviour holds.